CardScreenFragment exposes public static helpers, openConfirmDialog and showSettingsPopupFor, that exist only so its own anonymous listeners and Runnables can reach its private methods. They widen the class's public surface for no reason and make the callbacks harder to read. The inner callbacks should call the fragment's methods directly, with unchanged behaviour.

Today, when the settings popup's item is tapped, the listener dismisses the popup and then calls CardScreenFragment.openConfirmDialog(CardScreenFragment.this). That helper just forwards to showConfirmDialog. In the same way, the posted Runnable checks that settingButton is non-null and then calls showSettingsPopupFor, which forwards to showSettingsPopup. The comment calls these "static bridges", but an anonymous inner class in Java can already call private methods of its enclosing instance. The static forwarders add nothing and leave two public entry points that any caller could use. I will have the callbacks call showConfirmDialog() and showSettingsPopup(settingButton) directly and delete both statics together with their comment. The same cleanup removes observerOf from CleanAdFragment, so the approach matches across both fragments.

The order of calls has to stay the same. The popup is dismissed before the confirm dialog opens, so the two never appear together, and the null guard on settingButton stays. Before I delete the statics, I still need to search the project for other callers, because they were public. A check should confirm that tapping the popup item dismisses the popup and then shows the confirm dialog, and that the delayed Runnable still opens the settings popup.